The mission-detail video listener relies on the project's own player callback base, toast helper and a network check named `NetworkUtils.c()`. It should use the GSYVideoPlayer sample callback and the Blankj utility library directly, as the other video listeners are moving to. The behaviour stays the same: a "当前为4G模式" toast on mobile data, and isPlay set on every prepare.

Today `MissionDetailPlayListener` extends `VideoPlayerCallback` from app.video.player.callback. After `super.onPrepared`, it shows "当前为4G模式" through `ToastUtils.show` from app.common.util.toast, but only when `NetworkUtils.c()` is true. It then sets `fragment.isPlay = true` unconditionally. The name `c()` is unclear. The 4G check the toast message describes is available as `NetworkUtils.is4G()` in the Blankj library, and `AgentVoteVideoListener` already calls it. The sibling listeners are being switched at the same time to extend `GSYSampleCallBack` and call Blankj `ToastUtils.showShort`, so I'm doing the same here and not keeping a project-local wrapper.

The ordering has to stay as it is: the base handling first, then the optional toast, then `isPlay`. The flag must not depend on the network state. The javadoc names the check, so it needs updating too. Once every caller has moved, the old callback and toast classes may become unused; that still needs a look. A test should confirm two things: `isPlay` becomes true after `onPrepared` whether or not `is4G()` returns true, and the short toast appears only when it does.